The program detail screen's code has picked up dead weight and unclear naming, which makes it harder to read and maintain than it needs to be. There are bare System.currentTimeMillis() calls whose results are thrown away, TableRow objects built and then never used, and throwaway temporaries. Some names say nothing, like s, phased and PresentationSurveyId, and black text is written as a raw hex literal. I want the file cleaned up so intent is obvious, with no change to what the screen shows or does. Sibling activities need the same tidy-up.

The file is ProgramDetailActivity, and it works, but parts of it read badly. Around loadSpeakersForProgram there are two System.currentTimeMillis() calls whose return values go nowhere. They look like leftover timing probes. They have no effect beyond reading the clock, so dropping them cannot change behavior. In both survey-line builders a TableRow r is created and given Gravity.CENTER, but r is never added to anything. The line view comes from inflating program_detail_survey_line. Removing those two lines also leaves Gravity unused, so its import goes.

Next come the names. In the description block, s holds program.getDescription() and gets swapped for "<br>" when it is empty. A null value still passes through unchanged. Renaming s to description keeps that exact condition, description != null && description.length() == 0, and only makes it readable. In mapClick, the boolean phased really means "MapActivity was launched with an address," so openedWithAddress says what the fallback is checking. PresentationSurveyId is a local final int, yet it is capitalized like a type. I'll change it to presentationSurveyId and update all three places that read it: the > 0 visibility check, the survey_id intent extra, and scorecard.setSurveyId. Because it is captured by anonymous listeners, it has to stay final.

There are a few small simplifications too. The presenters list is declared as null and assigned on the next line, so I'll merge the two into one line. Inside the survey click handler, String title = txt is just an alias, so I pass txt straight into the survey_title extra. txt must already be effectively final for that inner class to use it, so nothing changes there.

The hard-coded 0xff000000 text colors on presentationTV, surveyTV, speakerTV and titleTV become Color.BLACK, which is the same opaque black value. That needs an import of android.graphics.Color. The two static reflection helpers, loadTwitterMsgCompletedMethod and loadTwitterMsgFailedMethod, currently spell out java.lang.reflect.Method and java.lang.NoSuchMethodException in full. NoSuchMethodException lives in java.lang and needs no import. Method does, so I have to confirm java.lang.reflect.Method is imported at the top of the file before shortening it, and add the import if it is missing. The cached static fields of the same name are left alone.

I'm choosing renames and deletions over anything bigger, such as pulling the near-duplicate survey-line builders into a shared helper. A refactor like that could quietly change layout params or listener wiring, and the aim here is zero behavioral change. The same mechanical tidy-up applies to the neighboring activities: ProgramListActivity, ProgramDetailPresentationWebActivity, PresentationListActivity and ProgramActivity. That work covers stray currentTimeMillis calls and unused st* timestamps, vague parameter names like selected, which becomes showDate, and the item1/itemParams3 names.

No logic changes, so this calls for a regression check rather than a new feature test. A test should confirm that an empty description still renders as "<br>" while null is still passed to loadWebViewContent unchanged. It should check that the survey icon appears only when presentationSurveyId is positive, and that the survey intent still carries the same id, object id, type 5 and title. In mapClick, a location id of 0 or an address that is empty or "null" should still fall through to the Location-based launch. A compile pass is also the real proof that the removed imports and the shortened Method type resolve.